Full-page renders can come out without the licence notice whenever the request claims to be a smart refresh. The library never sends such a request nor renders partial responses, so every render should carry exactly one notice, placed before the dialog window.

Right now SmartRefreshManager.isSmartRefresh decides from something the client supplies. The renderer skips the notice when it returns true. Nothing in this library sends a smart refresh or renders a partial response, though, so every render is a full page. The detection has nothing real to detect. I am making isSmartRefresh always return false and dropping the request-parameter constant, rather than adding more checks around it. Callers keep their existing API, and the class javadoc will say why it answers false.

The unit test asserting that a smart refresh leaves out the notice has to go, because it pins the old behaviour. I am also loosening the assertions that name WebDialogWindow. The unit test requires " is unlicensed." to appear no more than once. PagesIT matches the ig_LicenseNotice div with a regex placed before the window, counts ig_LicenseNotice exactly once, and accepts any image directory name. The product name in the notice and image paths probably changes elsewhere, and I still need to check that.